When MainFragment's view is destroyed while the fragment instance lives on, for example on the back stack, the cancel-dialog flow and the active-list LiveData keep delivering into the dead view. After the view is recreated, observers stack up and fire twice. Updates should stop with the view and restart once per new view.

In MainFragment, collectCancelMoreDialog launches on the fragment's own lifecycleScope and gates DriverManager.isShowMoreOneCancelDialog with flowWithLifecycle against the fragment's lifecycle at RESUMED. The active list setup calls mainViewModel.actDataList.observe(this). Both are tied to the fragment, not its view. If the view is torn down while the fragment stays alive, the old coroutine and the old observer survive. When onCreateView runs again and these setup calls repeat, which is probably how they are called, a second collector and observer get added, and the old observer still points at the previous ActiveListAdapter and binding.

I'll switch both to viewLifecycleOwner: launch on viewLifecycleOwner.lifecycleScope, pass viewLifecycleOwner.lifecycle to flowWithLifecycle, and observe actDataList with viewLifecycleOwner. I'm not using removeObservers or cancelling a saved Job by hand because the view owner already ends both with the view. A test should destroy and recreate the view and then check that one emission gives one dialog and one adapter update.